The view binding classes for several layouts, among them the profile rank row, rank overlay, questions screen and signature screen, refer to the data binding runtime through short, unclear names. They do not line up with the public androidx.databinding API: the component type, the view-mapping helper, and the invalidate, pending-check, execute and rebind methods all differ. The classes also leave two of the runtime's abstract hooks unimplemented. The bindings should compile and behave against the standard data binding library, so these screens inflate and rebind through the normal runtime, and readers can follow the code using the library's own vocabulary.

Today each binding class takes a `b_2` as its component and maps its views with `ViewDataBinding.v`. It overrides `s()`, `q()` and `n()` and calls `w()` from `s()`. What those names mean is unclear from the code, but the bodies show the roles. `s()` sets `dirtyFlags` to 0x1 under the lock and then triggers a rebind. `q()` reports whether `dirtyFlags` is non-zero. `n()` clears the flags. These are exactly `invalidateAll`, `hasPendingBindings` and `executeBindings` from `ViewDataBinding`, with `requestRebind` as the trigger and `mapBindings` as the mapping helper. The stock runtime also declares `setVariable` and `onFieldChange` as abstract, and none of these classes implement them. So they cannot extend the real `ViewDataBinding` as written.

I could keep the odd names and add a small adapter that forwards to the real API. That would leave two vocabularies in the code and leave the abstract methods still unimplemented. Renaming to the library's names directly is cleaner. The `@Override` annotations then check each rename against the real base class for me. I am renaming only, not changing behaviour. The slot counts passed to `mapBindings` (9 here, one above the highest slot 8), the cast order in the private constructor, the tag handling, and the `invalidateAll` call at the end of construction all stay as they are. Doc comments that mention `q()` and `n()` need updating too. So does the comment in the signature binding that mentions `s()` and `n()`.

For the two new overrides, these layouts declare no variables and register no observables. `setVariable` can accept any id and return true, and `onFieldChange` can return false. One edge case: `dirtyFlags` starts at -1, but the constructor's `invalidateAll` replaces it with 0x1 by plain assignment. Pending state right after construction is therefore still true, just with a different bit pattern. The same edit has to land in every binding class that uses the old names, including the rank overlay, questions and signature bindings and others. Any base binding classes that take the component type in their constructors probably need the same type change and still need a look.

A test should pin down the lifecycle. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false. The root view carries the binding under `R.id.dataBinding`. Inflating each layout should also not throw `ClassCastException`, which guards the slot-to-type casts.